After the app is restored (for example, following process death or a configuration change), the tutorial videos screen can lose its playlist and crash while loading videos. It should reopen the same playlist and load its items, without first needing a fresh fetch of the list data.

Today getListVideosData fetches one page of playlist items and then reads youtubeLists.get(listID), using the entry with no null check. The method comment states the assumption: listID must already be there from getListData. After the screen is restored, the fragment's listID field is probably lost, since it is only set in the factory method. The map may also no longer hold that playlist. So the lookup can return null and the parse fails. I store listID in the fragment's arguments and read it back in onCreate. That makes the ID survive.

In the manager, rather than force a getListData round trip first, I create a YoutubeList on demand, set its id, and put it in youtubeLists. The rest of the parsing then fills it as before. Entries that getListData has already populated stay untouched. An entry created this way probably lacks metadata that getListData would set, which still needs a look. A test should call getListVideosData with an unknown ID and check that the callback gets a list carrying that ID and its items.